On the unsent-orders list, if a load-more request fails (network error or an unsuccessful response), the next pull-up skips a page of orders, so some orders never show up. A response with no rows also crashes the success path. Failed load-more should retry the same page, and missing rows should not crash.

The fragment probably increments `page` before firing a load-more request when `actionState` is `ActionState.UP`. Both the error callback and the non-success branch of the response handler stop the refresh indicator and show either the full-page error or a toast. Neither rolls the counter back, so the next pull-up asks for the page after the one that failed. That failed page is skipped for good. Separately, the success path calls `rows.size()` right after `replaceOrders(rows)`. If the server sends no rows, that throws.

I'll decrement `page` in both failure paths, but only for the UP state. A refresh probably resets the page itself, so undoing it there would be wrong. Undoing in the failure handlers keeps the one existing increment site unchanged. I'll also guard the total comparison against null rows. A test should fail a load-more, then pull up again, and assert that the same page number is requested. It should also check that a refresh failure leaves `page` alone.